Several names in the code are misspelled or misleading, and this makes it harder to read and maintain. In the add/update code screen, the field holding the code title is spelled "codeTitleIntenExtra", and the field holding the code value is called "codeNameIntentExtra". The adapters have similar slips. Clean up these names so each one says plainly what it holds, and leave the app's behaviour unchanged.

In AddUpdateCodeActivity, onCreate reads several intent extras into private String fields and then copies them into the text fields. Two of those field names are wrong. codeTitleIntenExtra is missing a "t". codeNameIntentExtra actually receives Constants.codeValue and fills the codeValue view, so anyone reading it would think it is a name. I'll rename them to codeTitleIntentExtra and codeValueIntentExtra so they match the extra they read and the view they fill. This is a pure rename of private fields. The constants read and the setText targets stay the same, so nothing the screen displays changes. I'll leave codeDescriptionIntentExtra and the other fields in that declaration as they are.

The same cleanup applies to the adapters. "harsh" becomes "hash". showMainBottonSheetDialog and showCamtelBottonSheetDialog become "Bottom". The bankCodesDetails parameters become codeDetails, since these are not bank codes. OrangeAdapter calls showOrangeRelaodCardDialog on FirstActivity and SearchActivity, so those methods need renaming in both activities too, or the build breaks. There is no runtime behaviour to test. A compile check, plus opening the add and update screens to confirm the fields still prefill, should cover it.